Two separate sign-in screens write the Tencent Weibo token, and each has its own copy of the same storage code. One is the third-party login screen. The other is the share's web sign-in, used when the Weibo app is missing. Each copy saves the access token, expiry, open id, open key, refresh token, name, nick, client id and authorize time under the keys the Tencent Util is read with. Because the copies are maintained apart, they can drift, and then one path stores a token the other reads differently. Both paths should store the token in exactly the same way, from a single definition.

Right now `authorized` in the thirdlogin `Authorize` turns the redirect's fragment into a query by replacing '#' with '?'. It parses that string as a Uri and calls `Util.saveSharePersistent` nine times, under ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, OPEN_KEY, REFRESH_TOKEN, NAME, NICK, CLIENT_ID and AUTHORIZETIME. After that it builds the third-binding URL from the token, expiry and open id. The share's `Authorize` does the same nine saves line for line. The only difference is that it takes the client id from `ElneRaSDKTXShare.app_id` rather than an `appId` field. The duplication is the whole problem: two copies of the key list have to be kept in step by hand.

I'll move the parsing and the nine saves into a public static `storeToken(Context, String redirect, long appId)` on the thirdlogin `Authorize`, and have it return the parsed Uri. Returning the Uri matters because the login path still needs token, expiresIn and openId for `NetApi.buildThirdBindingUrl`. That way it reads them from the returned values and doesn't parse the redirect twice. Taking the Context and app id as parameters lets the share activity pass itself and `ElneRaSDKTXShare.app_id`. A static method fits better than a shared base activity. The two screens differ in everything after storage: one shows a progress dialog and binds, the other finishes and reports back to `shareInterface`. Only the storage step is genuinely shared.

The behaviour should stay the same. The keys, values and '#'-to-'?' handling carry over unchanged. Missing parameters still become null saves, as before. AUTHORIZETIME is still seconds since the epoch. The share `Authorize` drops its `Util` import and refers to the login class by its full name, because both classes are called `Authorize`.

For tests, storing a sample redirect should put each key's value into the Util preferences, including CLIENT_ID from the app id passed in, on both paths. The fresh-install handshake check is also moving from `LoginTest` into `StartTest`'s engine-login step. It still asserts `AccessTokenKeeper.getInitState()` and waits for the activation ad event.